Opening a URL in the in-app web browser page takes the same hand-built factory call, with the magic page number 15 and a manually assembled holder, in several screens: the link handler here, the code page's terms link and the order screen's terms. One launcher call that takes an owner and a URL is wanted, so the duplicated wiring cannot drift apart.

Today ScreenPresenter, on an OPEN_URL navigation event with a non-null page, gets the DriverApp from the activity. It then builds a ComponentFactory with id 15, wrapping a MultiHolder of the app component and change.payload, and passes it to getPageLauncher().open with no result callback. ChallengeStateFactory's SHOW_WEB_PAGE case and OrderScreen's SHOW_TERMS case repeat the same construction almost word for word. I want PageLauncher to own this, since it already holds the app and can supply appComponent() itself. I'll give it an openWebPage(owner, url) that makes exactly the same open call, and each caller shrinks to one line.

Behaviour should not change. The owner, the factory id, the holder arguments and the null callback all stay the same, and OrderScreen keeps its blank-terms fallback to TERMS_URL. The early return and the page null check in ScreenPresenter stay too. Once the construction moves out, the ComponentFactory import becomes unused in the other files, as does the MultiHolder import in OrderScreen, and I can drop them. A test should check that openWebPage sends id 15 and the given URL to open.